The click listeners that close the cancel buttons' dialogs have ordinal names like "first" and "second" dialog dismiss. These say nothing about which dialog they belong to, so the preview screen's download-name dialog is hard to follow. Each cancel listener should be named for the dialog it serves.

In PreviewActivity, the download-name dialog wires its llCancel button to SecondDialogDismissClickListener, which only calls dismiss on the dialog it holds. MainActivity's share-type dialog does the same thing with FirstDialogDismissClickListener. Neither name tells a reader which screen or dialog it is for. I want a purpose-named listener for each cancel button. SecondDialogDismissClickListener becomes ShareDialogCancelClickListener, which MainActivity uses, and the preview dialog gets its own DownloadDialogCancelClickListener.

I could collapse both into one generic dismiss listener, since the bodies are identical. However, the package keeps one small listener class per role. Separate classes also let either dialog's cancel behaviour change later without touching the other. The behaviour must stay exactly the same: dismiss only, with no export. I still need to check whether FirstDialogDismissClickListener and the old second listener have any other references, and probably remove FirstDialogDismissClickListener. A test should confirm that clicking llCancel dismisses the dialog and never reaches PdfFileNameConfirmListener.